Several doc comments across the codebase still carry a stale "NOT IN THE FIRST COMMIT" note. It makes readers think the documented code, such as the customization field editor's view model methods, is partial or pending. The comments should simply describe what the code does.

In ProductCustomizationFieldEditViewModel, two Javadoc blocks carry this note. On initCustomizationFieldId it claims that only the call exists, yet the method is right there and just calls setCustomizationFieldId(id). On observeCustomizationField it says only the ObserveCustomizationFieldFunction reference and its steps are present, yet the method invokes that function directly. The note is bookkeeping about how the code arrived, not documentation, and it misleads anyone reading the API. I keep the useful part. For the first, that is the "below 1: a new field" contract. For the second, it is the description of the selected shop or the connection's default, the language being edited (savedId), and fieldsData. The function's name moves into that sentence as the place where the work happens.

The same phrasing appears in many other files: dialog listeners, the customization field loaders, helpers in Kotlin files, and LocalAds. I clean those in the same pass so the note is gone everywhere and each comment reads as plain documentation. Where a comment named a caller, I keep the caller, as with DeleteThreadClickListener. Nothing executable changes, so the only checks are that it still compiles and that a search for the phrase finds nothing.